When unzipping, a failure while extracting entries is only written to the log. The call then returns normally, so callers cannot tell that extraction failed and may go on with a partial or empty output. Extraction errors should reach the caller as an IOException, as errors opening the archive already do.

The unzip method opens the ZipFile before its try block, so a missing or unreadable archive already throws IOException to the caller. Everything after that runs inside a try whose catch on Exception only calls Log.error with the message and then falls through. A corrupt entry, a write failure or any runtime error during extraction is therefore swallowed, and the method appears to succeed. Since the method can already throw IOException, the simplest fix is to keep the logging and then rethrow. If the caught exception is already an IOException I rethrow it as is, so callers see the original type and message. Anything else I wrap in a new IOException with the original as its cause. I'm not narrowing the catch, because runtime exceptions from entry handling should surface too.

I'll adjust the comment near the open call so it reads "without being logged", since extraction failures will now be logged and also thrown. Whether the ZipFile gets closed on the failure path depends on code inside the try that still needs a look. Callers that relied on the silent return should be checked. A test should unzip a corrupt or truncated archive and assert that an IOException is thrown. It should also confirm that a non-IO failure arrives wrapped, with the original kept as its cause.